The strike-zone renderer hardcodes numbers that really belong to the strike entity's behaviour: the style codes (1 for the mortar-like, non-orbital strike, 2 for plasma), the 26-block fall height, the 7-tick descent window and the 14-tick aftermath. If anyone retunes the strike or adds a style on the entity side, the visuals silently drift out of sync with the gameplay. The renderer should take these values from the entity so the two can't disagree. On-screen behaviour must not change. The sibling mech and saucer renderers have the same kind of literals and should get the same treatment.

Right now `MechStrikeZoneRenderer` decides its look from raw literals. `orbital` is true for any style other than 1, and `plasma` is true only for style 2. The orbital warning column and the post-impact columns are drawn 26 blocks tall. The descending bolt starts at tick `delay - 7`, 7 ticks before impact, and falls quadratically from 26 blocks over those 7 ticks. The aftermath fade is normalised over 14 ticks. None of these are rendering choices. They describe how the strike entity itself is timed and shaped, and the renderer just happens to know them.

The problem is ownership. If the entity's fall window, aftermath length or style numbering changes, nothing in the renderer notices. The bolt would then land early or late relative to the actual impact, or a style would get the wrong palette. So I want `MechStrikeZone` to own these values as named constants, probably `STYLE_MORTAR`, `STYLE_PLASMA`, `FALL_HEIGHT`, `FALL_TICKS` and `AFTERMATH_TICKS`, and have the renderer read them. I could instead pass the values through synced entity data or getters. That adds network and accessor plumbing for values that never vary per instance. Static constants on the entity are the lighter fit. The entity's own tick logic should ideally use the same constants, which I still need to look at.

I keep the exact semantics. `orbital` stays "not the mortar style", so any unknown style still renders as orbital, just as today. I don't turn it into an equality check against a list of orbital styles. The existing comments about the 26-block fall, the 19.5 midpoint and the 7-tick window stay correct as long as the constant values match the old literals. The tail lengths (7.0 and 3.5) and the 0.5 column cutoff are purely visual, so they stay literal in the renderer.

Types need care. `FALL_HEIGHT` feeds `VfxShapes.cylinder` and a double multiplication, so it should be a double. In `(time - fallStart) / FALL_TICKS` the numerator is a float, so an int constant still divides as float. For `age / AFTERMATH_TICKS` I need to check the type of `age`. If both were ints, the division would truncate and the fade would snap from 1 to 0. Making the aftermath constant a float, or confirming `age` is a float, avoids that. `fallStart` is assigned to a float, so `delay - FALL_TICKS` is fine with an int constant.

The same cleanup covers the neighbouring renderers. `SaucerLaserStrikeRenderer` uses a 16-block beam height. `MechanicalTankRenderer` uses the model scale, the `"railgun"` action string, and the 42, 34 and 32 railgun tick and range values. `HeavyMechRenderer` uses the `"rocket_charge"` and `"overload"` strings and the 16, 12 and 30 skill ticks. Each of these should read constants from its entity class so that action names match whatever the entity sets. A typo in a string literal there would just make the effect never render. Any derived numbers in comments, such as "34 to 42", still need to hold.

A test should pin down that the constants equal the old literals: mortar 1, plasma 2, height 26, fall 7 ticks, aftermath 14 ticks, and likewise 16, 42, 34, 32 and 30 for the others. That guarantees no visual change. Ideally it also checks that the entity's server-side impact timing uses `FALL_TICKS` and `AFTERMATH_TICKS`, so the renderer and the simulation share one source. Beyond that, a quick in-game look at each strike style before and after is the practical check.